The home screen code does not build against the public AndroidX library. Its fragment-manager and drawer calls, and the drawer listener callbacks, use short single-letter method names whose meaning is unclear. The About panel, the drawer open and close, and the settings button depend on them. Separately, the daily reminder broadcast is sent as an implicit intent, so the notification receiver may never get it on newer Android versions. The screen should compile against the standard APIs, and the reminder should reach this app's own receiver.

In this activity, showAboutFragment checks for an existing fragment with manager.a("AboutFragment"). It then runs manager.a().b(...).f() to place a new AboutFragment in R.id.fragment_about. The drawer listener overrides a(View) and b(View). The settings click calls drawerLayout.g(Gravity.START), and the delayed runnable calls drawerLayout.b(). None of these names match FragmentManager, FragmentTransaction, DrawerLayout or DrawerListener in AndroidX, so I'm renaming each one to its public equivalent.

Reading the call shapes, the lookup by tag is findFragmentByTag. The three-argument call with a container id and tag is replace, and the closing call is commit. The listener callbacks become onDrawerOpened and onDrawerClosed. A no-argument close becomes closeDrawers, and opening at a gravity becomes openDrawer. The same pattern appears in the album, splash and video help activities, where add, show, hide and the RecyclerView calls get the same treatment. I'm keeping the guard logic as it is: a null cached field, no fragment with the tag, and the activity not finishing. The behaviour should stay the same, and only the names change. Other files in the project probably use these short names too and still need a look.

scheduleNotification builds an intent from just an action string, so it is an implicit broadcast. Newer Android releases generally do not deliver implicit broadcasts to receivers declared in the manifest, so the reminder can go missing without any error. Setting the package to getPackageName() sends it only to receivers in this app and keeps the same action filter. Request code 0 with FLAG_CANCEL_CURRENT still leaves only one pending reminder. To test this, I'd check that the activity compiles, that the About fragment is added once across recreation, that the drawer opens and closes, and that the scheduled broadcast reaches the receiver on a recent API level.